The wallet balance adapter, `ConnectedWalletsAdapter`, refers to its reactive and support-library types through short names whose meaning is unclear: `i.k.d_2`, `i.i.c_2`, `i.j_2`, `android.support.v4.content.d_2`, and a callback called `O_`. Nobody reading or changing the balance-fetch flow can tell what these are. Sibling classes, such as the other wallet adapter, the slots fragment and the calendar activity, have the same problem. The code should refer to these types and methods by their real, readable library names, and balance fetching, emission and display should behave exactly as they do today.

The adapter keeps a subject, `balanceSubject`, that emits `WalletBalance` results. It colours the balance text black for a known amount and grey with " --" for a selected card. It fetches balances through `walletRepository.fetchBalance` with a scheduler chain and an anonymous subscriber. All of these types appear under names I cannot read: `i.k.d_2` with a factory `b()`, the schedulers `i.i.c_2.e()` and `i.a.b.a_2.a()`, the subscriber `i.j_2` with a completion hook `O_`, and the colour helper `d_2.c`. From how they are used, they line up with RxJava's `PublishSubject.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber.onCompleted()`, and with the support library's `ContextCompat.getColor`.

I plan to replace each unclear reference with its fully qualified readable name in place. I will leave the chained calls `.d(...)`, `.a(...)` and `.b(...)` alone, because renaming those operator calls is a wider change than this one. I use fully qualified names at the use sites instead of adding imports, so the edit stays local and cannot clash with other imports in the file. The `onCompleted` rename matters most: it has to match the abstract method on the subscriber type exactly, or the anonymous class stops compiling. I still need to check that `onError` and `onNext` in the same subscriber already match. The same mapping has to be applied consistently in the other classes that share these types, including the other wallet adapter, the slots fragment and the calendar activity, so that every type resolves the same way.

Nothing should change at runtime. A test, or a careful check, should confirm three things. Balances still arrive on `balanceSubject`. The request still subscribes on the io scheduler and delivers on the main thread. A failed fetch is still reported as the failed "-2.0" balance. For display, the text stays black for an amount and grey with " --" when a card is selected.